Since the cache and scene types were renamed, this file no longer builds. Its local read of the shared text pool still uses the old cache type. Code elsewhere also expects this class to hold an unused tag slot and a list of delay presets in milliseconds, and neither exists.

Right now the radix-36 parser copies TextPalette.pool into a local typed StringBuilderCustom. TextPalette now declares pool as RecentCache, so that assignment no longer type-checks. The comment says the pool is read but not used. I could drop the read, but I'll only retype the local to RecentCache and leave the parsing alone. RecentCache probably needs an import check in this file's package.

Two other callers need static state here. TaskWorker.drawSprite reads a tag into a local and never uses it, and SceneEntity.loadDelayPresets fills a list of delays. ClientState3's static initializer calls that loader, so I'll make the list final and create it up front as an ArrayList<Integer>, which means it is never null when filled. Nothing assigns the tag, so it stays null, and drawSprite ignores the value anyway. A test should check that everything compiles, and that after ClientState3 loads, the presets list exists and holds what the loader added.